AppSettings exposes its SharedPreferences under different field names depending on the caller. Some code reads `preferences` and some reads `sharedPrefs`. Call sites should all reach the shared preferences through one consistent field name, so they read alike and do not drift further apart.

BookmarkResumer reaches SharedPreferences through `settings.preferences` in two places. One reads the stored bookmark seek offset as a string and falls back to 0. The other reads the openNowPlaying flag. Other callers use the same field, such as ListItemFollower, the tag radio items, TagGroupModeItem and GroupOptionFlag. RadioStationsActionBar, however, uses `sharedPrefs`. The need is simply one name for one thing. I'm settling on `prefs`, the shortest form, rather than keeping `preferences` and renaming only the odd one out.

Every reference has to move in the same step, or the build breaks. That means this file, the other callers listed, and any remaining users of `preferences` or `sharedPrefs`, which I still need to search the project for. The AppSettings field itself changes name too. In GroupOptionFlag and ListItemFollower the local AppSettings variable is also called `prefs`, so those calls read `prefs.prefs`. That is awkward but correct. Behaviour stays identical: the same keys, defaults and parsing fallbacks. Compiling the whole project is the real check. Existing tests around bookmark resuming should pass unchanged.